When the image picker opens the camera and Android destroys the picker activity in the background, the photo is lost on return. The picker no longer knows which file the camera wrote to. Taking a picture should work even if the system recreates the picker while the camera is open, because this happens often on low-memory devices.

Right now `ImagePickerActivity` keeps the camera output target only in the `cameraFile` field. `takeCameraImage()` probably sets that field before it launches the capture intent. While the camera app is in front, the system can kill and recreate our activity. In `onCreate`, a non-null `savedInstanceState` correctly skips relaunching the camera or gallery. But `cameraFile` comes back null, so the result handler has nothing to read or crop.

I'll save the file's path under a private key in `onSaveInstanceState`, and only when `cameraFile` is non-null. In `onCreate` I'll rebuild the `File` from that path whenever the bundle holds it. A plain path string is enough because the file lives on disk, so the `File` itself, though Serializable, need not go into the Bundle. The gallery route doesn't depend on this field, so a missing key is fine there. I'm keeping the restore separate from the existing `savedInstanceState == null` branch so that branch still behaves the same. A Robolectric test should recreate the activity after starting a capture and check that the camera result still resolves to the same file path.